The interaction diagram plug-in still carries a project navigator (with its label provider, item wrapper and sorter) and a parser provider behind in-place name editing on every name label. We want both gone from the plug-in, so the diagram becomes a view with its drawing jobs and no text editing of names.

Existing behaviour has to keep working around that. Duplicating, deleting with links, printing, saving and reloading should behave as before. Printing the diagram must still produce a readable outline without the navigator. A rename request should fail cleanly instead of breaking. The tests should describe this new behaviour.

Right now every name label edit part, such as OrganizationalUnitNameEditPart, RoleNameEditPart, AgentNameEditPart, ConditionNameEditPart and InteractionNameEditPart, implements ITextAwareEditPart. Each one builds a DravitorParserProvider.HintAdapter from its element type, its semantic element and its view type, then asks ParserService for an IParser. The jobs test relies on this: f.host.rename on the Talk view succeeds and sets the name to "Bargain". The rules test has a parsers case that edits a condition's name to "Set" and a link's order to "2" through those parsers. A separate navigatorLabelsAndOrder test checks DravitorNavigatorLabelProvider texts and images and DravitorNavigatorSorter categories. It also checks that print starts with "Talks (Interaction)" and lists "1001 Shop" before "3001 1 Shop -> Negotiate".

The need is to drop the parser provider and the navigator, so everything that reaches them has to go. In the edit parts I strip the ITextAwareEditPart interface, the cached parser field and getParser, along with the IParser, ParserService, IAdaptable and provider imports. The rules test loses its parsers case and the now-unused imports, and its class comment stops listing the parsers. The jobs test loses the navigator test and its imports.

I could keep rename working by having the host set the name through a plain EMF command. The code, though, ties naming to the parser lookup, and with no provider there is nothing to ask. So rename should simply report false, and the test states that: no parser provider, no name editing. For print, the navigator's label provider and sorter are gone. The output then probably has to come from the item providers' texts, keyed by visual ID, and its shape changes. The header becomes "interaction diagram Talks (Interaction)" followed by nodes indented as "  1001 …". A link reads like "  3001 Rel Int Exec Interaction Organizational Unit Shop -> Interaction Negotiate [icon]". That is longer than the navigator's shorter labels, but it needs no extra code of its own. How the host's print and rename produce this still needs a look in the host class.

There are edge cases to watch. A failed rename must leave the name untouched and must not throw. The labels themselves stay: each edge still has one label child, which the test keeps asserting, and only editing goes away. Print must still cover links, including the icon marker. Nothing else should shift either. Duplicating, deleting with links, counting persisted versus canonical edges, and save/load stay in the same sequence.

In the jobs test I fold printing into the main job flow. I assert that rename returns false and reset the shared output stream. Then I check that the print output starts with the header and first node prefix, and that it contains the 3001 link line exactly. I put the output in the failure messages so a format drift is easy to read.